In the call screen, the private method called at the end of view setup is named `getTopActivityName`. It has nothing to do with activity names: it shows the other party on the call. Rename it so the name says what it does and readers are not misled.

At the end of view setup, after `rootLayout`, `nickText` and `avatarView` are bound, the activity calls `getTopActivityName()`. That method reads the current `CallSession` from `CallManager` and `BAApplication.userInfo`. It checks whether the session's caller uid matches the local user's uid and, from that, shows the callee or the caller. Its doc comment says the same thing. It never looks up any activity, so the name misleads and probably dates from an earlier purpose. I'm renaming it to `showPeer`, which matches the comment and fits the view-binding context.

This is a pure rename with no behaviour change. The one call site in the setup method needs updating too. I should still search the project for other references, though a private method can't be reached from outside this class. The comment warns that the session and user info are used without null checks, and that stays as it is. No new test is needed beyond confirming it compiles and the peer still shows.